The player manager class is cluttered with single-use local variables that only hold a property for the next line. These appear in the M3U8 logging, the cue handler, the three track-selection methods, and the audio, text and video track listing loops. They add noise without adding meaning, and they make the track code harder to scan. I want these spots tidied so each value is read inline where it is used. Playback, track selection, subtitle events and logging must behave exactly as they do now. This is a readability cleanup only.

Right now several places in ExoPlayerManager pull a property into a local and use it exactly once. The M3U8 logger stores content.lines() in lines and then loops over it. onCues copies cueGroup.cues into cues before mapping the texts. The subtitle, audio and video selection methods store tracks.groups in groups only to call getOrNull(groupIndex). The three listing loops copy group.length into length before iterating 0 until length. None of these names add meaning, and each is used on the very next line.

The need is purely about readability. Nothing is broken. I want to inline each of these temporaries so the expression sits where it is used. I am choosing this over a broader refactor. One option would be to pull the repeated "get group by index or return" step out of the three selection methods into a helper. That would touch the control flow and the early-return semantics, and it goes beyond what is asked. Inlining keeps every method's structure intact and only drops a line.

I need to check that inlining does not change evaluation. content.lines() is evaluated once as the for-loop's iterable, just as before. In "0 until group.length" the range is built once when the loop starts, so the bound is not re-read on each pass. It is also the same value as before, since the range was built from the local. tracks.groups is a property read on the same tracks value already null-checked via player?.currentTracks ?: return. The getOrNull call with its ?: return stays the same, so an out-of-range groupIndex still returns quietly. The earlier groupIndex < 0 guard in the subtitle path is untouched. In onCues, an empty cue group still produces an empty list, so the receiver still clears the last text, as the comment there says.

Nothing else in the file should change. I keep the trackSelector parameter building, the event maps and the log tags exactly as they are. Beyond these locals, no other code should depend on the names lines, cues, groups or length in those scopes. I will confirm this by compiling. Any later use in the same block would fail to build, so the compiler catches it.

Tests should check that behaviour is the same, not the structure. The audio, subtitle and video listing methods should still return one entry per track in groups of the right type. Selecting a track with an invalid groupIndex should still do nothing. An empty CueGroup should still send an empty text list. If existing tests cover these paths, passing them unchanged is enough. Otherwise a small test around track listing with a faked Tracks object would lock it down.